The sign-in and account tests lean on a shared helper class called Jobs. It holds the wait limit, the database row counts, the token-validity lookup and the exit catching. The name suggests background jobs, not test support, so anyone reading a test has to open the class to learn what it does. The class comments also open with labels like "J1:", "J4:", "J6:" and "J9:", which point to a numbering nobody can look up. Please give the helper a name that says what it is, and make each test's opening comment a plain description that needs nothing else to read. Test behaviour must not change.

The tests in this suite (BindLoginTest, DefaultAccountTest, UnbindTest, CrashScreenTest and probably others) all use one helper class, Jobs. They take Jobs.WAIT as the time limit for every host.waitFor and host.waitForActivity call. Jobs.rows(host, "my_sns_user") counts saved accounts, Jobs.tokenValid(host, "2001") reads whether a stored token is still marked valid, Jobs.catchExits() with Jobs.exits counts app exits, and Jobs.waitFor(host, ...) polls a condition. None of that is about jobs. It is the support every start-to-finish test needs: the shared limit, store checks, and process-exit trapping.

The class javadocs have a related problem. Each begins with a journey number such as "J1:" on the bind-login test, "J4:" on unbind, "J6:" on the default account and "J9:" on the crash screen. The sentence after the label already says what the test covers. The label adds a cross-reference to a list that is not part of the code, so a reader gets a code with nothing to resolve it against. I'll drop the prefix and start each comment with a capital, so the description stands alone. For BindLoginTest that means "Signing in on the login screen: ..." and nothing in front of it.

For the helper I'll rename the class to StartSupport and leave its members as they are: WAIT, rows, tokenValid, catchExits, exits and waitFor keep their names and signatures. Two alternatives come to mind from the code. One is to keep the name Jobs and add a class comment. But the name is what every call site reads, and a comment inside the helper doesn't help someone looking at a test. The other is to move pieces elsewhere: WAIT could go on Host, since almost every use is host.waitFor(..., WAIT, ...), and rows or tokenValid could sit beside SignIn. That spreads one small class across several and changes call shapes for no gain in behaviour. A straight rename keeps every call site the same shape and only swaps the qualifier, so the change is easy to check.

Edge cases are mostly about finding every reference. CrashScreenTest uses the static helper StartSupport.waitFor(host, ...) next to the instance host.waitForActivity(...). Both must stay distinct after the rename, with no accidental merging. The exits counter is a static field that catchExits resets or installs. Its semantics stay as they are, and the check in CrashScreenTest remains exits.get() == 1 together with the top activity being LoginActivity. In BindLoginTest there is a hand-written polling loop built from System.currentTimeMillis() + WAIT. It keeps its logic and just reads the new name. The tests probably share a package with the helper, so no import lines change, but I still need to check that.

Other files need the same treatment: the helper's own source file and class declaration, and any test not listed here that calls Jobs or carries a "J<n>:" label. I'll search the test tree for "Jobs." and for javadocs starting with a J-number, so nothing is left half-renamed. Any build config or documentation that names the class by path should be checked too. Nothing in the app code is touched.

No new test is needed because behaviour doesn't change. The proof is that the whole suite compiles with no remaining reference to the old name and that every scenario passes as before. That covers the guide closing, the refused VK sign-in, Alice keeping Twitter only, Li Wei's Sina moving over, the default-account switch, the unbind flow and the crash screen exit. A final grep showing no leftover "Jobs" identifiers or J-number labels confirms the cleanup is complete.